The hand-written serializer for QuizResp does not build against kotlinx.serialization. It imports helper types from a placeholder `unnamed` package and uses an unclear `@Serializable2` annotation. Its element-writing calls also do not match the library's CompositeEncoder signatures. QuizResp should serialize and deserialize through the real library API, and so should the sibling data classes in the same package. Unknown element indices must fail with the library's standard exception. Zero values must still be omitted unless the encoder asks for defaults. Until this is fixed, the data classes cannot be compiled or used for JSON round-trips.

At the moment QuizResp.$serializer relies on a set of look-alike types imported from `unnamed`. These are SerialDescriptorBuilder for the descriptor, IntSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder, Logger.throwUnknownField for unexpected indices, and ColorScheme.EMPTY_SERIALIZERS for type parameters. The class is also tagged with a `@Serializable2` annotation whose meaning is unclear. Decoding tracks presence with the `seen` mask (bit 1 for score, bit 2 for total). Encoding skips a zero field unless `shouldEncodeElementDefault` says otherwise. The logic is sound, but it talks to the wrong API.

The main cause is that the names and call shapes don't match kotlinx.serialization. The library's descriptor type is PluginGeneratedSerialDescriptor in `kotlinx.serialization.internal`, and it has the same `(serialName, generatedSerializer, elementsCount)` constructor and `addElement(name, isOptional)` calls the code already uses. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder calls are genuinely wrong, not just misnamed. `shouldEncodeElementDefault` takes the descriptor and the element index, so the current one-argument form cannot decide per element. `encodeIntElement` is `(descriptor, index, value)`, not `(index, value, descriptor)`. I'll fix both so that score uses index 0 and total uses index 1, matching the order the descriptor adds them in.

For the unknown-index branch, I'll throw UnknownFieldException directly instead of calling a helper and then writing an unreachable `return null`. Throwing makes the control flow obvious to the compiler and to readers, and it removes the chance of quietly returning null if the helper ever stopped throwing. I'm dropping `@Serializable2` rather than mapping it to `@Serializable`. The serializer is written out by hand, so the class doesn't need the plugin annotation. Leaving an unresolvable annotation would only break the build.

The Companion field's type also moves from QuizRespCompanion to QuizRespSerializers, which is the naming the sibling classes adopt (QuestionSerializers and so on). I still need to check that the companion class exists under that name and exposes the serializer the way callers expect. Question, ReadQuestion and RepeatResult need the same import cleanup, using kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, plus PluginExceptionsKt.throwMissingFieldException in Question. SerializerOptions still comes from `unnamed` there, so that import probably needs a separate look.

Tests should pin down several behaviours:
- QuizResp(0, 0) encodes to an empty object and decodes back to an equal value.
- With encodeDefaults enabled, both zeros are written.
- Non-zero score and total round-trip under their own keys, in index order.
- A missing key decodes as 0.
- A decoder that reports an element index other than 0 or 1 raises UnknownFieldException rather than yielding null.
- `typeParametersSerializers()` returns an empty array.